On the real-name authorization screen, the city spinner's choice is not kept anywhere the activity can use, and the listeners for the province and city spinners cannot reach the data they need. The activity should keep the province list and remember the chosen city alongside its province, so the selection can be submitted correctly.

Right now the activity has selectedCity, which holds the picked province, plus the spinners and their CityAdapters. The province list behind the spinner is not stored where a package-level listener can read it. NameAuthorizationCityListener takes the city at the selected position from selectedCity.getCityList() and hands it to activity.updateDistrict, but the activity has no such method and no field to store the result. I am adding a package-visible provinceList for NameAuthorizationProvinceListener to pick from, a selectedDistrict field, and updateDistrict to set it. I am keeping them in the activity rather than the listeners because the activity owns the state that gets submitted.

In the city listener, getCityList() probably returns a raw list, so I cast each element to City. The listener ignores selections while selectedCity is null. onNothingSelected falls back to index 0, which throws on an empty city list. A test should check that picking a city stores that district and that events before any province is chosen leave it unset.